The ad module still calls helper methods that the shared base utilities no longer offer in their old form. The Facebook native ad renderer, for example, gets its context and converts dp to pixels through older entry points, while the rest of the codebase is moving to one application-context accessor and one density helper. Until the ad code follows, the module will not build against the updated base library. The goal is for the big, dialog and full-screen Facebook native ads to inflate, take theme colours and size their close buttons exactly as they do now.

The Facebook native renderer has three entry points: big, dialog and full-screen. Each does the same setup. It unregisters the previous view, inflates a layout into a throwaway FrameLayout and builds an AdOptionsView against the NativeAdLayout. It then sets title and body colours from resources: theme 0 gets the light colours and any other value gets the dark ones. Every one of those steps that needs a context gets it from `Utils.getContext()`. When a placement config exists, the big and dialog paths also size the close button with `DisplayUtils.dp2px` from `getShowCloseSize()` and set a 2dp bottom margin.

The base helper library is settling on `Utils.getApp()` as the single way to get the application context, and on `DensityUtils` for dp conversion. The older `getContext()`/`getApplication()` accessors and the `DisplayUtils` conversions are going away, so every caller has to move. This file is one of several. `AdmobRenderer` swaps `getApplication()` for `getApp()`. `NativeStyleRenderer` replaces `DisplayUtils.getPixelSize` with `DensityUtils.dpToPx`. `AdManager` moves its colour lookup and `AdSourceLoader` construction to `getApp()`, and also switches `DateUtil.spanToNow` to `getTimeSpanByNow`.

I could keep a thin local wrapper around the old names so the ad module doesn't need edits. That would leave two ways to do the same thing, which is exactly what the base cleanup is removing. It is cleaner to change the call sites directly. Each replacement is mechanical: the import changes from `DisplayUtils` to `DensityUtils`, every `Utils.getContext()` becomes `Utils.getApp()`, and all four `dp2px` calls become `dpToPx`. The control flow stays the same. That includes the theme branches, the null check on `adPlaceBean`, the `GradientDrawable` cast, `Color.parseColor`, and the RIGHT/END alignment rules.

Two points need care. First, `getApp()` has to give the same kind of context that `getContext()` did. The inflater, the FrameLayout root and the AdOptionsView all depend on it, so if one returned an activity-themed context and the other the bare application, the inflated styling could shift. I still need to check what each returned. Second, `dpToPx` has to accept whatever type `getShowCloseSize()` returns, and the float literal 2.0F. Its rounding should also match `dp2px`, or close buttons could be off by a pixel on some densities. I'll confirm both in `DensityUtils`. The colour lookups still go through the deprecated single-argument `getColor`. That is unchanged here and not something this migration needs to touch.

Beyond this file, I have to search the whole project for remaining `getContext()`, `getApplication()` and `DisplayUtils` uses. The SearchContactAdapter in the contacts code is one more caller being moved. In `NativeStyleRenderer`, switching the import leaves `DensityUtils` imported twice. Java ignores a duplicate import of the same type, so it still compiles, but it's worth tidying.

For tests, a build of the ad module against the updated base library is the first check. Beyond that, a rendering test per entry point should confirm a few things. Theme 0 gives the light title and subtitle colours and a non-zero theme, including a negative one, gives the dark ones. With a placement config, the close button's width and height match the dp-to-pixel value of `getShowCloseSize()` at the test density, and its bottom margin equals 2dp in pixels. With no config, the close button keeps its XML size. I'd also check that the AdChoices container ends up holding exactly one AdOptionsView.